The media screens apply their own string rules, and these drift from the app's shared text rules. Emoji shortcodes in string resources show up undecoded, and titles are normalized differently from everywhere else. The media screens should apply the same shared rules, so display and comparison stay consistent.

Right now MediaTextUtils.getEmojiString just returns context.getString(resId). The doc comment on it assumes the strings carry their emoji as plain characters, so any shortcodes reach the screen undecoded. normalizeTitle collapses runs of whitespace to one space and trims only when its flag is set. TextUtil probably already has both rules. Its normalizeTitle takes a strict flag that also drops "ft", dots and dashes, so the second parameter changes meaning from trim to strict. Java callers passing true will get the stricter cleaning, and each call site needs a look to confirm that is wanted. I could copy TextUtil's logic into this object, but that would only recreate the drift. I'll delegate instead, keep @JvmStatic so the Java callers still compile, and call the Context extension through with(TextUtil). The player's Text helpers get the same treatment.

Tests should check that a shortcode resource comes back decoded. They should cover normalizeTitle in both modes and confirm it matches TextUtil exactly.